The data-binding classes are cluttered with redundant casts: each view's tag is cleared with an explicit (Object) cast on null, and two-way callbacks cast callbackArg0 to java.lang.String before passing it on. This makes the classes noisy. I want them cleaned up without any change in behaviour.

In the SendDemandBinding constructor, addrEdit, addressText and rootLayout are taken from the mapBindings result and then have their tags cleared by calling setTag with null cast to Object. ShoppingCartBinding does the same for its seven tagged views. The cast probably adds nothing, because View.setTag(Object) is most likely the only single-argument overload, so a bare null resolves to the same call. I still need to confirm that none of these view types adds its own one-argument setTag overload, since that would make a plain null ambiguous. The result should be identical: the same views get their tags cleared and the same binding indices are used.

The same cleanup belongs in UsernameBinding, FeedbackBinding and RepairsBinding. There the setters receive callbackArg0 wrapped in a String cast. Dropping that cast is only valid if callbackArg0 is already declared as String in those callbacks, and I have to check that in each file. A compile check plus the existing binding behaviour is enough to verify the change.